Opening the Episode A wiki page in the list screen loses the content at the very end of the page, after the "Episode B" link: "Vol.1", "Arrival" and "Sample notes". Readers should see it as a final untitled text entry, with its pieces on separate lines.

Today the list for Episode A ends at the "Episode B" link entry, seven entries in all. The trailing block that holds "Vol.1", "Arrival" and "Sample notes" never reaches the list. I suspect the parser only emits buffered text when the next heading or link arrives, or it skips that kind of block (probably a table). Either way, anything after the last link is dropped. I still need to read the parser and the sample page to confirm which it is.

I want to keep that block as one entry with an empty title, like the synopsis entry, and join its parts with newlines. Splitting it into one entry per part would break it up visually. Empty parts and stray whitespace should not leave blank lines. The test should pin the new eighth entry: empty title, text exactly "Vol.1\nArrival\nSample notes". It should also check that the earlier entries keep their titles, order, urls and texts.